The static helpers on CardEditActivity have unclear names. The one that zero-pads a number to two digits is one example. The birthday picker listener still calls that helper by its old name. It should call the clearer name, so the listeners and the activity stay consistent and still build.

BirthdayPickerListener turns the picked date into "year-MM-DD" text. It calls CardEditActivity.padTwoDigits on monthOfYear + 1 and on dayOfMonth, then stores year, month + 1 and day on the activity. The helper is being renamed to twoDigits along with the other CardEditActivity statics, so this call site has to follow. Otherwise it no longer compiles. I only want the name to change, not the behaviour: the month offset, the separators and the stored birth fields stay as they are.

BirthdayDateSetListener and DateFieldFocusListener build the same string and need the same rename. The other renamed helpers and fields need their callers updated too. A test should pin down that a pick of December 5 still gives "…-12-05" and sets birthMonth to 12. The blur formatting in DateFieldFocusListener should still match it.